The account-login tests don't start the way a real user does. They boot the app to the main screen and then open StartUserLogin directly with a hand-made Intent. That skips the first-launch path and the guest login. The tests should instead reach the login screen through a real first launch, so that they exercise what users actually see.

Today accountAndPasswordLogInAndOpenMain calls AppRun.startApp() to get a main activity. It uses that activity only as the context for an Intent to StartUserLogin, which it launches directly. A new user never gets there that way. On a first launch the app itself opens StartUserLogin and performs a guest login. So the test starts from a state the app never produces, and the guest login may still be running, or never run, while the test clicks through. The same pattern is in the phone login, phone register and recover-password tests, and the register-errors test opens PhoneRegisterActivity directly the same way, so I want one shared helper rather than copying the launch code into each.

In MeRun I'll add openStartLogin(). It launches the app, asserts that the first activity is StartUserLogin, and waits until AppSettings reports a guest user id greater than 0. Only then does it return the activity. In this test I drop the startApp call and the Intent import, and I call MeRun.openStartLogin() instead. The rest of the test stays the same: the more button, the dialog's login_kk, and following to the account login. The test should show that a fresh launch lands on StartUserLogin and that the account login still ends on MainActivity.